The test suite has to compile and run at the project's older Java language level, with no lambdas or streams, and only check behaviour the app really exposes. The check-in test still asserts a count that should no longer be pinned.

Right now the check-in part of the ring API test keeps two Checkin objects in locals. It asserts that the first call, with version "1.0", reports a count of 1 and an update ending in "ring-2.1.apk". It asserts that the second call, with "2.1", reports a count of 2 and an empty update. The count is probably a running tally from the stub server rather than anything the client relies on, so asserting on it couples the test to stub state. The other tests are already dropping test-only hooks such as NdCommplatform's counters. Whether getCount itself stays on the bean still needs a look.

I keep only the update checks, which are the client-visible point: an old version is offered the 2.1 apk and the current version gets nothing. With the locals gone, I inline the calls and drop the Checkin import. The sibling tests swap lambdas for anonymous Callable and listener classes and swap streams for a reflective join, so all of them compile at the lower level.